The reconfiguration progress page in the commission GUI is still written against older Poseidon and progress-widget APIs. These are the local Controller base class, MessageDialogs, Environment.isHeadless, and the old ProgressDialog/ProgressModel with its delay timer. The rest of the commission pages are moving to the newer framework, and this page has to move with them so the module builds and behaves the same way. Its visible behaviour should not change. It still shows an indeterminate progress dialog with status text and no usable cancel button. It still switches its message when reconfiguration finishes, and it still raises the same information dialog in resource state.

Today the page extends the package-local Controller. It checks headlessness through the Poseidon Environment utility. It builds a ProgressDialog from a ProgressDialogModel and a ProgressModel. The model uses a numeric progress style of 1, visible text, status text taken from STRINGS[6], and cancel turned off. The dialog gets button text and a delay, is opened through ProgressFactory.createDialog, and later closed after the model state is set to 1. In handleStateChange, the page asks whether the dialog's delay timer is still running. If no element is in ACQUIRING_PARAMS or CCN_UPDATING and the parameter and file-read checks pass, it stops that timer and swaps the status text to STRINGS[11].

The sibling pages are being ported together. CommissionSavePage now extends SaveChooserController and StepProgressPresenter now extends ControllerBase. CommissionSavePage uses ProgressDialogController and ProgressBarModel. Keeping this page on the old types would leave it as the only caller of APIs that are being dropped, so it moves over as well.

The port is mostly a mapping from old calls to new ones. The base class becomes ControllerBase. For headless detection I use java.awt.GraphicsEnvironment.isHeadless directly, since I have no Poseidon wrapper in the new API to rely on. ProgressModel becomes ProgressBarModel. The magic style value 1 becomes setIndeterminated(true), which I read as the meaning of that old style, though it is worth confirming. Text visibility and status text map to setProgressTextVisibile and setProgressText. Cancel-disabled becomes the generic ACTION_BUTTON_ENABLED property set to FALSE. The dialog delay maps to setAutoCloseDelay. The explicit button text from STRINGS[9] has no setter I can find in the new dialog model, so I drop it. The action button's label probably comes from defaults now, and that still needs a look in the running dialog. Dialog construction goes through createProgressBarDialog. getWindow becomes getView for the root pane, whose decoration style stays INFORMATION_DIALOG. open and close become show and hide, and the completed state uses the named constant STATE_COMPLETED instead of 1.

The subtle part is handleStateChange. The old code watched the delay timer as its sign that the operation was still ongoing. The closest equivalent in the new API is the dialog's progress controller: isStarted() tells whether it is running and stop() ends it. I am assuming that isStarted() becomes false after stop(), just as isRunning() did on the timer. If so, the message swap to STRINGS[11] still happens at most once. If the controller is never started by showing the dialog, the branch would never fire, and that needs checking. The null guard on progressDialog stays, which still covers the headless case where the dialog is never created.

The resource-state information dialog moves from MessageDialogs.showDialog to PStaticDialogs.showInformationDialog. The button action changes from createButtonAction to getEmptyAction, with the same title, message, detail strings and the '0' mnemonic. The Flags.value check after it is left as it is.

A test should pin down several things. Showing progress in both modes gives an indeterminate bar with the STRINGS[6] text and a disabled action button. hideProgress leaves the model completed and the dialog hidden. handleStateChange with RECONFIGURATION and no acquiring or updating elements stops the progress controller and sets the STRINGS[11] text once. The same call with elements still in ACQUIRING_PARAMS, with a different apply mode, or with no dialog leaves everything untouched.